On the collect-money statistics screen, pull-to-refresh does not reliably return to the first page of results. If a load-more request fails, the page counter stays advanced, so the next load skips a page. Refresh should always show page one, and a failed load-more should be retryable without losing data.

Right now requestCollectMoney just sets the CustomLayout state and hands requestMap to mPresenter.requestCountIndex along with isRefresh. It never touches PageIndex. The PageIndex sent is whatever requestIndex held last, probably after load-more advanced it. So a refresh after paging asks for a later page, not the first. The fix for that is to reset requestIndex to 1 and write it into requestMap["PageIndex"] when isRefresh is true, before calling the presenter. Doing this at the single request entry point covers every refresh trigger, which is better than resetting in each caller.

On the failure path, an EMPTY load-more already ends with finishLoadMoreWithNoMoreData. Any other failure only calls finishLoadMore(false). The index was probably incremented before the request, so I decrement requestIndex and write it back to requestMap so the retry asks for the same page. Tests should check that refresh sends PageIndex 1 after several pages, and that a failed load-more is retried with an unchanged PageIndex.